The splash screen code calls RxJava and AndroidX through short, opaque names such as `k.b.p0.b`, `k.b.h0.c.a`, `f_2` and `androidx.core.content.b.a`, instead of the libraries' public names. Other screens in the app have the same problem. As a result, nobody can tell from reading it which thread a request runs on, where its result is delivered, or what the navigation-bar colour call does. It also ties the file to these unclear names rather than to the documented APIs.

The splash flow should read and build against the standard RxJava 2 and AndroidX names. Its behaviour must stay the same:
- tag lookup
- real-name validation check
- routing to Home or authentication
- navigation-bar colour

Two requests in the splash flow use the same chain: `getSingleChatStatementTags`, and the nested `getRealnameAuthentication` that runs when the user is unbound. Each chain calls `.b(b.b())`, then `.a(a.a())`, then `.a((f_2<...>) lambda)`. Judging from its position and from the companion Kotlin activity, these are almost certainly:
- `.b(b.b())` is subscribeOn with the io scheduler.
- `.a(a.a())` is observeOn with the Android main-thread scheduler.
- `.a((f_2<...>) lambda)` is subscribe with a Consumer.

In the Kotlin activity, `subscribeOn(b())`/`observeOn(a())` with imports `k.b.p0.b.b` and `k.b.h0.c.a.a` is being rewritten to `io()` and `mainThread()`, which supports that reading. The navigation-bar call `androidx.core.content.b.a(this, colorRes)` is probably `ContextCompat.getColor`.

I'm replacing these with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Consumer`. I'm choosing direct renames rather than restructuring, for example into a shared helper, so the threading and callback logic stay exactly as they are. I keep the explicit `(Consumer<TagsResponse>)` and `(Consumer<ValidateResponse>)` casts, because the lambda must still resolve to the single-Consumer subscribe overload. The flow itself stays untouched:
- the empty-or-null tags check that goes Home,
- the unvalidated branch that goes to authentication,
- the LOLLIPOP guard around `setNavigationBarColor`.

The same cleanup runs through other files: the Kotlin activity, the pager adapter's base class, the RxView click streams, and the page-indicator views. Those need to stay consistent so the module compiles against the real library names. It is still worth checking that no other file in the module imports the old `k.b...` names.

A test should pin down three things. First, the project builds with these dependencies. Second, on the splash screen, empty tags route to Home, an unbound, unvalidated user routes to authentication, and a validated user continues to Home. Third, both callbacks run on the main thread.